In the repeat screen, choosing one of the three preset day groups checks the right days. But after that, toggling a single day by hand is handled as if the group had done it, so the screen stops reacting to manual edits. Manual day changes after a preset should behave normally again.

Each of the three group handlers sets all seven day checkboxes: every day, Monday to Friday only, or Saturday and Sunday only. A field named isClickedFromGroup probably tells the per-day change listeners that a change comes from a group rather than from the user. That way the listeners don't, for example, clear the group selection while the group is filling in the days. I still need to confirm where the flag is set to true. It seems to be set before the checkboxes are updated and then never set back. After the first preset click it stays true, and every later manual toggle is treated as group-driven.

The smallest fix is to set isClickedFromGroup back to false at the end of each group handler, after the last setChecked call. That is enough if the checkbox listeners fire synchronously inside setChecked, which they should, so the flag covers exactly the group's own updates. I'd rather keep the existing flag than remove listeners and add them back.

A test should click a preset, then toggle one day, and check that the manual change is handled normally, for each of the three presets.